The text layer's menu fragment builds its menu adapter through an unclearly named helper from an unrelated package. It then casts the result to the menu adapter type where it attaches it to the recycler, and it assumes the view binding is always present. Its analytics calls also fetch a logger instance before each event. The fragment should build the text menu (type 2) in a clear, typed way, with taps still reaching the fragment. It should not fail when the binding is missing, and it should log the same click events more directly. This makes the fragment readable and keeps it from breaking quietly.

Today `TextMenuFragment` declares its adapter as `lazy(androidx.room.q_2(this, 2))`. That helper has an unclear name and lives in a package with no link to the cutout menus. Because its return type tells the compiler nothing, `initView` has to cast with `adapter as CutoutMenuAdapter` before handing it to `binding.menuRecycler`. The only hint that this is the text menu is the literal 2 passed along. `initView` also uses `binding` directly to set the click listener and the recycler adapter. The menu handler in `invoke` logs each tap through `AnalyticsLogger.getInstance().logEvent(...)` for menu types 13 through 19, and any other type does nothing.

The real need is a typed, named way to build this adapter. The activity side already gets the same treatment: its main menu and picture-layer menu are built by a small factory class. It takes the activity and a menu type and returns `CutoutMenuAdapter(activity, menuType, onItemClick = activity)`, and `CutoutDialogOpener` now uses that factory too. I'll give the text menu its own small `() -> CutoutMenuAdapter` class, `TextMenuAdapterFactory`, in `cutout.ui`. It holds the fragment and returns `CutoutMenuAdapter(fragment.requireContext(), 2, onItemClick = fragment)`. The fragment already implements `Function1<MenuItem2, Unit>`, so it can be the click target with no wrapper. The lazy delegate then yields a `CutoutMenuAdapter`, and the cast goes away.

One option is to reuse the activity factory with menu type 2. It takes a `CutoutActivity`, though, and routes taps to the activity. The text menu's taps must reach this fragment's `invoke`, which drives the text dialogs through `callback`. A separate factory keyed on the fragment keeps that routing right. I could also write the adapter inline with `lazy { ... }`, but a named class matches how the activity menus are built now.

`requireContext()` is only called when the lazy value is first read. That happens in `initView`, where the fragment is attached, so it should not throw there. Other early reads of `adapter` probably don't exist, but that still needs a look. For the binding, I'll take a local `val binding = binding ?: return` at the top of `initView`. If it is null, the method returns before setting the listener or the adapter, and the lazy adapter is never created. The rest of `invoke` still reads `binding.transformView.currentLayer`. That path needs to be checked against whatever nullability `binding` has, since I'm only guarding `initView` here.

For the analytics, I'll call `AnalyticsLogger.logEvent(...)` directly with the same event names: `click_TextPage_EditText`, `click_TextPage_Style`, `click_TextPage_Font`, `click_TextPage_TextBackground`, `click_TextPage_Outline`, `click_TextPage_Shadow` and `click_TextPage_Opacity`. The existing comments still hold. The font, background, outline, shadow and opacity events are logged even when the current layer isn't text and nothing opens. In `LayerItemTouchCallback`, the `drag_LayerPage_Layer` event is also sent through `AnalyticsLogger.logEvent`. That file uses the renamed `transformView.layers` and `layerSelected`, and those renames need to match the view classes. The import changes from `CutoutMenuAdapter` to the new factory, since the fragment no longer names the adapter type itself.

A test should pin down four things. The recycler receives a `CutoutMenuAdapter` built with menu type 2. A tap on an item reaches the fragment's `invoke` and not the activity. Each of types 13 to 19 logs its own event name exactly once, and other types log nothing. Finally, `initView` with a null binding returns without a crash and without touching the adapter.